The job tests repeat the same two server calls everywhere a second user is needed: request an SMS code, then register with it. Each test class has its own copy, and some force-unwrap the code while others don't. I want one shared way to register a user straight on the server, so these tests stay consistent and short. Separately, the wallet test for the masked verified identity is unreliable.

In MoneyTest, user() calls api("u/phoneVerCode"), then api("u/register") with server.smsCode(phone)!!, and casts the result to JSONObject. ContactsTest, ChatJobsTest, AccountJobsTest, StartJobsTest, SettingsJobsTest and LeisureJobTest repeat the same pair, and JobTest.loginWithSms does too. I am lifting it into a register(phone) on JobTest that returns the register reply, which holds the sessionId, token and id. Each caller then just reads what it needs from that reply. MoneyTest.user keeps its nickname update on top.

The wallet test waits until textView3 is hidden and then checks that the text contains "*". The data-binding values may not have been flushed by that point, so I call verified.binding.executePendingBindings() before reading textOf. A test should pin that the masked name appears only after the bindings have run.

I am also moving helpers that were private duplicates into shared base classes: browsed() into LeisureJobTest and startedIntent into JobTest.